On the 今日牛股 (bulls) list screen, a filter header such as the hot-sector filter shows up stacked several times instead of once. Each filter should show a single header with its title, "热门板块" for the hot filter. The filter's popover and status icon should still work.

Each of the one- and two-argument constructors of BullsFilterView chains to the next one and then also calls initView. The three-argument constructor runs initView too, so a view built with one argument inflates view_bulls_filter three times. Each time it adds another copy of the layout and builds a new popover that replaces the old one. That is why the header is repeated. The fix is to drop the extra initView calls from the two shorter constructors, so initialization happens only in the three-argument one.

There is a catch. mFilterStatusIv is currently looked up with findViewById on this view, not on the inflated view. It only finds the icon because an earlier initView pass has already added the layout. With a single pass, that lookup would probably return null on the first inflation. So it has to search the freshly inflated view instead.

A test should open the bulls list from the home menu. It should then assert that the texts shown under R.id.filter_hot are exactly the one title "热门板块", which also rules out duplicates.